The app list adapter still inflates its item layout through the project's own binding inflater helper, while the rest of the code is moving to the standard AndroidX data binding library. It should inflate the same layout through the standard library so all bindings share one mechanism.

Right now onCreateViewHolder in AppListAdapter calls BindingInflater.inflate from support.binding. It inflates layout 2131427432 into the parent without attaching it, casts the result to ContainerBinding, and wraps it in an AppViewHolder. Other binding classes around the project are swapping their home-grown component, inflater and observable types for the androidx.databinding equivalents: DataBindingComponent, DataBindingUtil, ObservableBoolean and ObservableField. This adapter has to follow, or it keeps a dependency on the old helper. It probably also keeps ContainerBinding tied to a different base than the other bindings.

DataBindingUtil.inflate takes the same arguments (inflater, layout id, parent, attachToParent), so I only swap the import and the call. The layout id, the false flag, the cast and the view holder all stay as they are. I still need to check that ContainerBinding extends ViewDataBinding after the migration, or the cast will fail. A test should confirm that creating a view holder returns a ContainerBinding whose root is not yet attached to the parent.